When a location check finishes or fails, the progress dialog is closed, and on failure an error snackbar is shown, from whatever thread the location callback runs on. Touching UI off the main thread can crash or misbehave. Closing the dialog and showing the error should always happen on the UI thread.

In LocationManager, the loop that walks the pending requests calls progressDialog.dismiss() directly once a location is resolved. On the error path it shows the checking-location error snackbar through SnackbarHelper, but only when context is an Activity, and then calls dismiss(). This loop probably runs on a background or callback thread, so these view operations can run off the main thread. I will hand them to ((Activity) context).runOnUiThread in both places. The error path keeps the snackbar and the dismiss together in one posted block.

The runnable runs later, while the loop sets progressDialog = null right away. So I copy the dialog into a final local before posting, and the lambda dismisses that local instead of the field. Casting context to Activity without a check drops the old instanceof guard. That is only safe if a progress dialog is created with an Activity context. I still need to check where progressDialog is created. A test should post a success and a failure from a non-main thread and check that the dialog closes and the snackbar appears on the main looper.